The member-info view contract is being reworked: its callbacks are renamed and regrouped, and the "modification succeeded" step gets a clearer name. ModifyMemberInfoActivity still implements the old back-handling callback, so it no longer matches the contract and won't build. It should implement the reworked contract with its current behaviour unchanged. The comments that point to that callback must stay accurate.

Right now ModifyMemberInfoActivity overrides handleBack. For the nickname title, that method bundles the current nickname and returns it, even when it is empty or unconfirmed. It is also the only route by which withdrawal-account and merchant-password values leave the screen, because onViewClicked has no branch for them. The ModifyMemberInfoView contract is being rewritten. It drops showProvinces, showAddress, showToast and hideLoading and declares onEntitySelected, onResultReceived, setAreaData and onModifySuccess. The activity's @Override has to follow the new success callback, or it stops compiling. I am renaming the method and leaving its body alone. Splitting the back path from the success path would be a behaviour change, and that is out of scope here. The other renamed callbacks probably need matching overrides in this activity too, so I'll check them.

Three comments name handleBack: the titleResId note that keeps the R.string comparisons in step, the context field kept for ArouterUtils, and the onViewClicked remark. All three have to follow the rename. One open point is that the method's own doc still describes back behaviour. I need to check who calls it now, whether that is the presenter on success, a back press, or both. A test should pin down that calling the callback with the nickname title still returns the current nickname. It should also cover that withdrawal-account and merchant-password values still leave only through this callback.